Every packet analyzer (IPv4, TCP, UDP, Ethernet) carries its own identical copy of value lookup by name and by index. Adding an analyzer means pasting that code again, and the copies can drift apart. The lookup should be written once and shared.

Today JNPacketAnalyzer declares getValue(String) and getValueAt(int) as abstract. Each subclass implements both the same way. getValue scans its valueNames field and returns the matching entry of values. getValueAt returns null when the index is out of range. Since the base class already requires getValueNames() and getValues(), I can write concrete versions there: getValue loops over getValueNames() and delegates to getValueAt, and getValueAt indexes getValues(). Then I delete the overrides from the four analyzers. Those getters probably return the same arrays the fields held, but I still need to check that.

The base getValueAt does no bounds check, so an out-of-range index now throws where it used to return null. The method is package-private, and getValue only passes indices taken from the names array, so this is probably fine as long as names and values have the same length. A test should pin down name lookup, an unknown name returning null, and index lookup for each analyzer.